The network client class is hard to read and only loosely type-checked. Every request method spells out the full package path of the HTTP manager, and the adapter that turns our result callbacks into the HTTP library's callbacks accepts any result callback, whatever type it is declared for. A callback declared for one response type can be wired to a request that parses another, and the compiler only warns; the mismatch shows up at runtime when the parsed object reaches the caller. Make the compiler reject such mismatches and make the request methods read cleanly, with no change in behaviour.

Inside ApiClient, the inner CallbackAdapter<T> has an adapt method that takes a raw ResultCallback and returns an anonymous com.net.http.callback.HttpCallback<T> whose onSuccess(T o) forwards to callback.onSuccess(o). Each request method, such as login, checkUsername, getOrderList, getAds and the version check, calls com.net.http.request.HttpManager.getInstance().request(...) by its fully qualified name. It passes the URL, an optional parameter map, a false flag, a Gson TypeToken type and null, and ends with new CallbackAdapter<X>().adapt(callback), where X is the same type the TypeToken describes.

Because adapt's parameter is raw, the T of the adapter is never tied to the type the caller's callback expects. The adapter knows the parsed object is a T, but it hands it to a callback the compiler knows nothing about. The call to onSuccess on a raw type compiles with only an unchecked warning. If a method's TypeToken, adapter type argument and callback parameter ever drift apart, for example a BaseBean<Boolean> token feeding a callback written for BaseBean<UserInfo>, nothing stops it at build time, and the failure would probably surface as a ClassCastException in the caller's handler.

I am going to declare the parameter as ResultCallback<T>. The adapter's type argument then has to agree with the callback's, and the forwarding call is fully checked. The TypeToken still has to be kept in step by hand, because it is a separate expression. Adapter and callback are now checked against each other, though, and the existing comment on the anonymous TypeToken subclass explains why that token looks the way it does. I could instead add a type-inferring static helper or restructure the adapter, but that is more churn than the problem needs. CallbackAdapter stays a non-static inner class as it is.

The readability half means importing com.net.http.callback.HttpCallback and com.net.http.request.HttpManager and using the short names everywhere: in adapt's return type, in the anonymous class, and in every request call. Before doing that I need to check that no other class called HttpCallback or HttpManager is already imported here or lives in the same package. Either would clash with the new imports or quietly shadow them. The rest of each call stays as it is, including the arguments, the null parameter maps, the hard-coded URLs and the "android" type value in the version check.

Tightening the parameter can break callers at compile time. getOrderList declares ResultCallback<BaseBean<List<HomeOrderModel.HomeOrderItem>>> and getAds declares ResultCallback<HomeADBean>, and both match their adapters exactly. I still have to look at the signatures of login, checkUsername, the bind and register methods and the version check. If any of them declares its callback raw or with a different type argument, it will no longer compile against the adapter. That method's parameter needs fixing, and its callers in the UI probably do too. Any place in the project that builds a CallbackAdapter directly needs the same check. If ResultCallback has other methods, such as a failure callback, the anonymous HttpCallback presumably forwards those as well, and those forwards should still type-check once the parameter carries T.

Most of what this change guards is enforced by the compiler: a clean build with no unchecked warnings from adapt is the first thing to confirm. Beyond that, a small unit test should call adapt with a ResultCallback<BaseBean<Boolean>>. It should invoke onSuccess on the returned HttpCallback and assert that the callback receives that exact object. If the failure path is forwarded too, the test should check it is passed through unchanged.